ScheduleFragment has confusingly named members. A public property called `hashCode` shadows the `hashCode()` method. `showData()` actually means "show date". A local variable named `data` shadows the adapter's data. These names mislead readers and test writers. They should be renamed to say what they mean, with behaviour unchanged.

Today ScheduleFragment exposes a lazily computed `hashCode` property whose value is `hashCode()`. It is used as the id that ties a filter request to its `FilterResult`. `filterResult` ignores events whose target differs from it, and the filter request passes it along. Having a property and a method both named hashCode invites mix-ups. I'll rename the property to `filterTarget`, which says what it is for. I'll also rename `showData()` to `showDate()`, and the star-toggle local `data` to `match`, so it no longer reads like the adapter's data. The value stays the lazily computed `hashCode()`, so targeting works exactly as before.

Every caller has to move with the rename. That means the filter call, the subscriber check and the adapter construction. Subclasses that override `showData()` probably need updating too, or they will silently stop overriding it. In ScheduleTest, the posted FilterResult events now use `all.filterTarget` and `all.filterTarget + 1`. The test keeps asserting that a mismatched target leaves all 4 matches shown, a matching target filters down to "l", and an empty list restores all 4.